The gallery screen's code is cluttered with leftovers that make it hard to read and maintain. It has redundant casts on view lookups, and it looks up the activity title string several times and throws the result away. It also uses numbered duplicate variables such as photoPath3, asset2, wm2 and num2, and it copies values into temporary locals only to copy them straight back. I want this code, and the related activities, fragment, layout manager and content provider, tidied so each step reads clearly. Behaviour must not change: wallpaper setting, sharing, ads and file naming should all work exactly as they do today.

In the gallery activity, several findViewById calls carry explicit casts: RecyclerView for the recycler, LinearLayout for the content ad layout that goes to AdHelper.setupAds, and ImageView for each thumbnail in the view holder. The generic findViewById infers the target type from the assignment or parameter, so these casts add noise without changing anything. The same pattern shows up in DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment, and in ColumnGridLayoutManager's cast on the weak reference's get(). I'll drop all of them. For the setupAds calls I'm counting on the parameter type to drive inference, so I need to check that AdHelper.setupAds has no overload that would make the call ambiguous.

The wallpaper paths have a stranger leftover. After the chooser intent is built, and again after a successful setStream, the code calls getString(R.string.Gallery178409_activity_title) and discards the result. That is a pure lookup with no side effect. Removing it doesn't affect the chooser launch, the wallpaperPending flag, or the failure toast. The content activity has the same discarded calls in the same spots, so they go there too.

Next are the naming artefacts. In the direct-wallpaper branch, photoPath3, asset2, wm2 and ex2 can become photoPath, asset, wm and ex, because they sit in a separate else block and won't collide with the names in the other branch. An inner NullPointerException catch is currently named e2; I'll rename it ex. That's only legal if no enclosing catch in scope already binds ex, so I'll check the nesting before settling on the name. The rethrowing IOException handler near the output close goes from e2 to e. The onBindViewHolder override takes photoViewHolder and immediately aliases it to holder, so the parameter can simply be named holder.

There are also a few copy-through temporaries. When the file name is replaced with "wallpaper", extension2 holds the substring and is then copied into extension. Assigning extension directly keeps the original order of effects, because the substring is computed from fileName before fileName is overwritten. mediaStoragePath feeds assetPath and nothing else. In uniqueFileName, num2 is just num + 1, so incrementing num in the loop gives the same suffix sequence. The unique path stays "file://" joined with the directory and file name. In the content activity, contentUri is assigned straight to uri, and a nested null check on the share menu item repeats the outer check. DashboardActivity has the same duplicated check, plus a declaration split from its initialiser. In FileAssetProvider, I can pass the varargs argument to getString directly and let fileSize autobox. I can also leave resultProjection uninitialised, since both branches assign it. The fully qualified R reference for failed_to_set_wallpaper in the content activity should resolve to the same R that's already imported, but I'll confirm that before shortening it.

I'm deliberately not restructuring the control flow. The nested try/return structure, the string comparison photoPath != "", and the exception handling all stay exactly as they are. The goal is readability with identical behaviour, and mixing in logic changes would make this much harder to review.

Since nothing observable should change, tests need to pin down behaviour rather than structure. uniqueFileName should return the base name when no file exists and the numbered names in sequence when files exist. The wallpaper path should still clear wallpaperPending and show the failure toast on an IOException. The gallery should still bind thumbnails at the computed square size, and the share menu item should still show as an action with its icon. After that, a compile of the whole project confirms the inferred view types.